Our model classes, such as SessionState and PageResponse, mark their non-null fields, constructor and copy parameters, and accessor return values with an in-house nullness marker. IDE inspections, static analysis and Kotlin callers do not recognise that marker. To them these values look like platform types, so missing-null checks and redundant-null warnings never appear. The classes should carry the standard JetBrains nullness annotations instead, on exactly the same places, so tooling and Kotlin interop see the real contract. The classes should behave the same at runtime.

Today SessionState marks a set of things with the in-house @NeverNull marker. It covers a subset of its cached fields, including redirectUrlList, publisherIdCopy, metaDataNext, lastUrlNext, lastHtmlHold and lastImageHold. It also covers every reference parameter of the public constructor and of the instance copy method, the static copy helper's return type, the reference-returning componentN accessors, and the getters. The int and long parameters and accessors carry nothing, which is correct for primitives. The real enforcement happens elsewhere. The constructor passes each of the seven reference parameters through an Invoker call with its own label literal. The instance copy calls UrlTask.checkNotNullOrFail on the same seven arguments before it constructs anything. PageResponse follows the same pattern for url and cookies.

The problem is only about what tools can see. A marker from a private package means nothing to IntelliJ inspections, to external analyzers, or to the Kotlin compiler. Kotlin therefore treats getUrl(), getRedirectUrls() and the rest as platform types and does not warn a caller who passes null into copy. The runtime checks already enforce the contract. Callers simply never hear about it at compile time.

I considered three options. Deleting the annotations would throw away documented intent. Keeping @NeverNull and configuring each tool to treat it as a nullness annotation would need per-tool and per-developer setup, and Kotlin's recognised set cannot easily be extended. Carrying both annotations side by side would only add noise. The simplest option is a one-for-one swap: replace the import with org.jetbrains.annotations.NotNull and change every use site in place. The set of annotated elements stays exactly the same, so no contract gets wider or narrower. The runtime checks, the label literals and the @f(b = ArrayList.class, c = PageResponse.class) annotation on redirectUrlList all stay untouched.

There are a few edge cases to respect. The static copy helper, which takes an instance, a mask and an Object, has unannotated parameters. That is deliberate, because set mask bits mean the passed values may be placeholders, so I will not annotate them. Its return value, however, is already marked, and that mark carries over. The unannotated cache fields, such as metaDataCache and lastUrlHold, stay unannotated. I will not invent guarantees the code does not make. In PageResponse, cookies is a raw List handed out as List<String>. The new annotation says nothing about element types, so that existing looseness is unchanged. One real difference matters: the JetBrains NotNull uses class retention. If any code reads @NeverNull reflectively at runtime, that still needs a look, because it would stop seeing the annotation.

Beyond these two classes, other files import the old marker and need the same swap. The build also has to declare the JetBrains annotations artifact where it is not already on the compile classpath. Once nothing references shared.markers.nullness.NeverNull, I should check whether the marker itself can be dropped.

For tests, behaviour must not move. Calling copy with a null in any of the seven reference arguments should still fail through checkNotNullOrFail. Negative numOfRedirect and sessionTime values, and any int response in PageResponse, should still be accepted. Accessors should still return exactly what was passed in. A build-level check that no source still imports the old marker would pin down completeness. Because of class retention, a reflection-based test cannot verify the new annotation, so a static-analysis or compile-time check is the better fit.